In some title-word levels (the answer 4, 7, 8 and 10 levels), tapping the highlighted word in the title draws the ring in the wrong place, sometimes off the word entirely. The ring should sit over the word the player actually tapped, whatever the font, screen width or text layout. A test should check this for each of these levels so it cannot quietly drift again.

According to the comment I'm leaving in the test, these four levels place the ring by multiplying an assumed width per character by the word's offset from the left edge of the title. That only works when every glyph has the same width and the text starts exactly where the guess says. It breaks with proportional fonts, padding, centred text, a different density or a wrapped line. The title's Layout already knows where each character is drawn, so the position should come from that: the title's left plus its total left padding plus getPrimaryHorizontal at the span's start and end. I still need to check the four fragments to see exactly where each one computes the ring's x.

The test I'm writing starts each level (16, 28, 32, 40) and opens it. It reads the title's Spanned text and takes the first ClickableSpan. It computes the word's left and right edges in the parent's coordinates, clicks the span, waits, and asserts that ring1's horizontal centre falls strictly between them. The failure message names the level and both positions, so one bad level is easy to spot. I only check the horizontal centre, not the ring's size or vertical position. The trailing wait lets any animation finish before the next level starts. A multi-line title where the word wraps would give start and end on different lines, which these levels probably don't have.